When a customer books a treatment at a shop, the booking page does not hold the chosen date to the number of days ahead that the shop sets in its back office. A shop that takes bookings only a week in advance should refuse a date further out, with a clear message giving the limit ("预约时间不能超过7天" for a seven-day shop). A date inside the window should still go through as a normal booking. Without this, customers can book days the shop has not opened, and staff have to turn those bookings away by hand.

The booking page, ShopAppointActivity, reads the date from tv_date along with the phone, staff and pay type, then posts the booking when login_ok_layout is pressed. The existing online-payment test books one hour ahead and carries a note that the shop gave no number of days ahead. So the fixture shop 9381 has no such value today, and the tests never check what happens when a shop does set one. The limit is a per-shop setting. The client probably has to fetch the shop's book_day and compare the chosen date with it before it sends anything. That comparison still needs a look on the activity side.

I want the fixture to look like a real shop that has set this value. customer() already seeds massage 93811 only if it is missing. I'll seed shop 9381 the same way, once, with shop_name and book_day 7, through TestApp.server.put. A fixed limit hard-coded in the test or in the activity would pass a test just as easily. It would miss the point, though, because the limit is something each shop chooses, so the value has to come from the shop record. Since this shop is used by no other test, it does not matter that every test in the class now sees book_day 7. The one-hour booking in onlinePaymentPickedLeadsToThePayPage falls well inside the window, so I only drop its outdated note about the shop having no limit.

The new test, bookingForALaterDayIsTakenWithinTheShopsDays, goes through the same steps a user does. It picks offline payment through ShopAppointPaySel's ly_offline and feeds that result back to the booking page. It then fills in the phone and staff, and tries two dates. The first is eight days and an hour out, and it must bring up the toast with exactly "预约时间不能超过7天". The second is three days and an hour out, and it must be stored in shop.book.consume with order_way "0". I add an hour to each date so neither lands on a day boundary. That keeps the test from depending on whether the check counts whole days or exact times, and on the clock moving between building the string and clicking. I use a fresh mobile, 13800000235, so this customer's bookings don't clash with another test's.

Edge cases on the production side are worth a thought even though this test does not pin them. A shop with no book_day should probably not block anything, as happened before. Seven days exactly is a boundary the test avoids on purpose. The message should use the shop's own number, not a constant. Asserting the exact text with 7 does part of that, because a different hard-coded number would fail, though it would not catch a constant that happens to be 7.

Checking order_way on the stored record proves two things together. The booking found cannot be one left by the rejected first click, because the lookup is by the later time. And the accepted one kept the offline choice instead of falling back to online payment.

In the related booking-confirmation test, I'll also assert that the WeChat pay request carries the treatment's price, 168. That keeps the payment side honest while the shop fixture changes. Whatever else the activity needs, such as loading the shop's settings, I'll handle in the activity itself.